The shared work-result dispatcher still points at older fragment classes: a post-list class from the premium dialog package, and a generic recycler list fragment for the Mav list case. The screens that actually run are the ads post list, the search screen and the Mav list, and each keeps its own copy of the load-more observer. The dispatcher should serve these screens, so refresh and load-more indicators behave the same everywhere.

Today case 6 of ResultDispatcher2 casts its target to RecyclerListFragment and reads RecyclerListFragment.INITIAL_OFFSET. When the work finishes it posts setRefreshing(false) on that fragment's swipeRefreshLayout, then sets loading on its recyclerView. The import of PostListFragment also resolves to the premium dialog class, not the ads one. So the dispatcher is tied to fragments that are probably not the ones on screen. That is why the ads PostListFragment and SearchFragment still use inline lambdas for load-more work. I am pointing the import at app.ads.PostListFragment and moving case 6 to MavListFragment. It uses MavListFragment.NO_ID in place of the offset constant and the fragment's listView in place of recyclerView.

I could keep RecyclerListFragment and make the Mav list inherit from it. But a cast to the concrete fragment is the simpler fit, and the RecyclerListFragment import can go. Before this works, I need to check three things. MavListFragment must expose listView, swipeRefreshLayout and NO_ID, and listView must be a RecyclerEmptyErrorView. Every place that builds ResultDispatcher2 with index 6 must pass a MavListFragment, or the cast throws at runtime. Alongside this, PostListFragment implements LoadingListFragment and uses index 2, and SearchFragment extends PostPageFragment and uses index 5. A test should cover a null or empty work list doing nothing, and a finished or failed result clearing the refresh spinner and setting loading on listView. It should also check that indices 2 and 5 reach the right fragments.